On devices older than Android 6.0, the power-settings button in the battery dialog tries to open a battery-optimization settings screen that only exists from Android 6.0 onward. It should not try that there. Pressing it should just close the dialog, the same way the accept button behaves on old versions.

Right now openPowerSettings always calls startActivityForResult with Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and request code 0, and the result comes back through this fragment's onActivityResult. That settings action was introduced in API 23 (M). On older releases the screen doesn't exist, so launching it probably fails, most likely with an ActivityNotFoundException.

I'll wrap the launch in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check, so on older devices nothing is started. The task says the accept button is already limited to M, so this keeps the two buttons consistent. I prefer the version check to catching the exception here. It states the real constraint directly and doesn't hide failures on newer devices. I still need to confirm that the click handler dismisses the dialog on pre-M, since this method itself doesn't. A test should check that nothing is launched below API 23 and that an M+ device launches the settings with request code 0.